The wired RC parser's reply to the decode config command still uses the old field names on ChannelConfig and CommandInfo. The protocol classes now use different names, so this code needs to follow them to keep compiling and to keep sending the same reply.

In WiredRCParser, the reply to the decode config command polls the received ProtocolMessage from mWrapper. It sets three fields on its ChannelConfig: enabled to false, active to true and mode to 1. It sets commandId to 43 on its CommandInfo and attaches a one-byte payload of 1. Elsewhere the protocol message types have renamed these fields to needAck, request, transmissionMode and cmdId. Those renames probably describe what the flags mean on the wire. So this parser no longer matches the model and has to switch to the new names.

I'm keeping the values exactly as they are: no ack, a request, transmission mode 1 and command 43, with the payload unchanged. Only the names move, one for one, from enabled to needAck, active to request, mode to transmissionMode and commandId to cmdId. I should still confirm that each pairing is right and that other parsers built on RCDecoderParser are updated in the same way. A test should build this reply and assert the four field values and the payload byte, so that a wrong mapping cannot pass unnoticed.